Several helpers in the common utils library misbehave in ways the current tests never catch. The mobile-data check turns false when a later network, such as a VPN, follows a mobile one. The server check can wait forever on a server that accepts but never answers. A menu row refreshed with new items can keep a hidden icon or secondary text. A failed gallery copy still runs compression and stamping. I want these fixed and the library tests extended so each behaviour, plus list row clicks after a deletion, print rotation and permission rationale, is covered.

Today NetworkUtils.verifyIfMobileDataAreEnable assigns its result afresh for every entry in allNetworks, so only the last network decides. A device with a connected mobile network followed by a VPN therefore reports no mobile data. The fix I want is to OR each network's verdict into the result, so once any network counts it stays true. verifyServerStatus sets only connectTimeout to 5000, so a server that accepts the TCP connection but never writes a response leaves responseCode blocked indefinitely. I'll add a readTimeout of the same 5000 and disconnect once the code is read. The IOException path already yields false, so a read timeout turns into a false result rather than a hang.

ItemMenuAdapter.bind only ever hides things: when there is no icon it sets the icon GONE, and when the secondary text is empty it hides that view, but neither branch makes the view visible again. The existing comment leans on getItemViewType returning the position, so a holder never moves to another position. That is true, but setItems can rebind the same holder at the same position to a different item, which is exactly where a hidden icon leaks through. Setting visibility explicitly in both branches is simpler and more robust than trying to avoid the rebind. I'll also trim the doc comment on getItemViewType so it no longer claims that leaks are impossible.

In MediaFileUtils, the gallery branch catches a failed FileUtils.copyFile, prints the trace, and then compresses and stamps whatever tmpFile happens to hold. Returning null from withContext there matches what a caller already sees when nothing is picked. While I'm in that file, the compressed copy is rewritten as PNG at quality 0, which makes it as large as the full image. Writing it as JPEG at quality 80 keeps it smaller. A file URI pointing at a missing file in the cache directory should resolve to a path and then fail the copy, though I still need to confirm that RealPathUtil.getRealPath returns non-null for a file URI, because the code asserts it with !!.

For the tests in CommonLibraryTest, the network case clears Robolectric's networks, adds a connected TYPE_MOBILE followed by a TYPE_VPN, and asserts true. That ordering is the one that fails today. For the mute server I open a ServerSocket on port 0 and never accept, then call verifyServerStatus inside runBlocking on a separate executor. Bounding the wait with get(20, SECONDS) means a regression fails the test instead of hanging the suite. The ItemMenuAdapter test binds a holder to an item with no icon and no secondary text, swaps in an item that has both, rebinds the same holder, and checks both views are visible and the text is "Añadir foto".

I also want coverage for code I'm not touching in this file. The GenericComplexAdapter test checks that a laid-out row's width is MATCH_PARENT. It then deletes the first item, lays the list out again, and clicks linearLayout_main on the old third row, expecting "Item 3" at position 1. That pins the click to the current adapter position rather than one captured at bind time. Whether the adapter already passes both checks needs a look. For BluetoothPrintUtils.getBytesBitmap, a 200 by 100 bitmap at width 384 should give 192 raster lines at angle 0 and 768 at 90, assuming 8 + 384/8 bytes per line. This needs NATIVE graphics mode. PermissionsUtils.grantPermission should return false for CAMERA while shouldShowRequestPermissionRationale is true.

Finally, the stamping test gains one more assertion: calling manageGalleryResult on the missing file returns null. The bluetooth dialog test in the other file grows in step. It covers a print that fails after the sink closes and shows a toast, and a reconnect that fails and leaves bluetoothSocket null.